The pincode screens, and several other profile and trip screens, show and hide their progress loaders by passing bare integers such as 0 and 8 to setVisibility. Nothing in the code says what these numbers mean, so readers have to remember Android's values, and one doc comment even spells the mapping out by hand. The calls should use the named visibility states so the intent is obvious. Runtime behaviour must stay exactly the same.

In the confirm-new-pincode activity the loader is shown with setVisibility(0) when changePincode starts. It is hidden with setVisibility(8) in two places: in the success path before the toast and the result, and in the error consumer before the input is re-enabled. These values are Android's VISIBLE and GONE, but you have to know that to read the code. The same pattern runs through ChangePincodeActivity, ChangeEmailActivity, ChangeBirthDateActivity, ChangeGenderActivity and TripDetailsActivity. TripDetailsActivity's setLoading comment explains the numbers for that reason.

I'm replacing each literal with View.VISIBLE or View.GONE. The alternatives would be a local helper or wrapper methods on the progress bar, but those add indirection for a one-argument call that already has standard constants. The constants carry the same values, so behaviour does not change and nothing changes about when the loader appears. In each file I need to check that View is imported. It probably already is in the files whose click listeners take a View, but the others may need the import added. Once the constants are used, the numeric explanation in the setLoading comment is no longer needed, so I drop it.

Other setVisibility calls across the project probably use the same literals, including the one in ChangeGenderActivity's confirm click handler. I'll sweep them too, so the codebase uses one convention. A test doesn't add much beyond confirming that the loader is visible while a change is in flight and gone after success or error. Existing UI tests, if any, should pass unchanged.